Pressing keys that produce no character, such as Shift or the arrow keys, sends a meaningless character to the other party in a talk session. Pressing Delete should also erase text locally the same way Backspace does. Only real characters and editing keys should reach the peer.

Today the KEY_PRESSED branch forwards a key to processTalkEvent whenever key[0] is not an ISO control character, or the key code is backspace, enter, tab or delete. Keys with no character report KeyEvent.CHAR_UNDEFINED, which is \uFFFF. That value is not an ISO control character, so Shift, the arrow keys and function keys pass the test and are sent as text. The narrowest fix is to also require key[0] != CHAR_UNDEFINED in the printable half of the condition. I prefer that to listing every non-printing key code, which would be long and would still miss some. The explicit editing keys keep their own clauses, so they still get through.

The text area inserts typed characters itself, so on the local side Delete arrives as a KEY_TYPED event carrying the DELETE character. I plan to give KEY_TYPED its own branch that rewrites DELETE to '\u0008', so local erasing matches Backspace and does not depend on whatever the keyCode switch in the final else would do. Tests should check three things: Shift or an arrow key produces no talk event, an ordinary letter is still sent, and Delete erases locally like Backspace.